The monitoring SDK's internal logging helper is called MonitorLogger2 at every call site: the strategy manager, HTTP aggregation, upload clients, CPU sampling, web performance packing and others. The "2" says nothing about what it does or where the output goes, and it hints that some other logger exists. Give the helper a name that says plainly it writes to logcat, used consistently across Kotlin and Java callers. Log tags, message texts and logging behaviour must stay exactly as they are.

The strategy manager logs through MonitorLogger2 in several places. It calls info when it loads the plugin config, info when a switch-config or strategy request is skipped because the last request was inside MIN_REQUEST_SWITCH_CONFIG_INTERVAL or MIN_REQUEST_STRATEGY_INTERVAL, and e(TAG, e, e.message) in both onFailure callbacks. Many other classes use the same object through info, e, error, warn and log, and some of them import it from the unnamed package. The name is the only problem. Nothing in these calls is wrong, but "Logger2" is unclear. I'm fairly sure these calls go to logcat, so I want the name to say that.

I'll rename the helper itself to MonitorLogcat and update every reference and import. I won't add a typealias or a thin wrapper that keeps the old name alive. Keeping both names would leave the confusion in place and let new code keep picking the old one. Because this is a pure rename, every method has to keep its exact signature: info, e with a throwable, error, warn and log. The Java callers such as CpuUsageMonitor must still reach these members the same way they do now. If anything in the helper's declaration makes static access work from Java, it has to carry over. I still need to check the declaration for that.

Every tag and message string stays byte-for-byte the same, so anyone filtering logcat output sees no difference. I need to find every remaining reference in the project, including Java files and any other modules, and fix them before the build will compile. Since behaviour doesn't change, the main checks are that the whole project compiles and that a search finds no MonitorLogger2 left anywhere. An existing test that asserts log calls, if there is one, would need the new name too.